The signed-in home test shows the privacy-update notice but only checks that it draws a solid panel and that confirming stores version "1.0". It never checks that the notice offers "同意" and "不同意" beneath its title and text. Missing, swapped or extra labels would go unnoticed.

Right now the test waits for the notice fragment by its tag and asserts `AppStart.solidPanel` on its view. It then takes the "home-signed-in" screenshot, clicks `R.id.confirm` and checks `ConfigPref.showPrivacyVersion()`. None of this looks at what the notice says. A layout change that drops a button label, reorders the two choices or adds stray text would still pass.

I'll compare the notice view's `AppStart.texts` with exactly `listOf("同意", "不同意")` after dropping the first two entries, which should be the title and the body text. I prefer this to reading the text of `R.id.confirm` alone, because it pins both labels, their order and the absence of anything after them. The `drop(2)` assumes the title and body give exactly two text entries. If the body is split across several views this breaks, so the layout still needs a look. The assertion goes before the screenshot and the click, while the dialog is still up in its first state.